The Job 12 test class is meant to check the serial descriptor helpers (SerialDescriptors and ObjectSerialDescriptor with TaggedLambda 0). It also checks that LatLng behaves as a value and that MutableCreationExtras copies its starting extras. Those two checks fall outside what this job is supposed to verify. Narrow the Job 12 tests to the descriptor behaviour, so that the class and its summary describe one job. Failures in this class should then only point at the descriptor work.

Right now ValuesTest holds two tests besides the descriptor ones. The first is latLngIsAValue. It asserts equality and equal hash codes for equal coordinates, and inequality when latitude and longitude are swapped. It also asserts that two NaN latitudes compare equal, and it fixes the exact toString text "LatLng(latitude=21.4, longitude=39.8)". The second is mutableExtrasCopyTheirStart. It builds a MutableCreationExtras from another one and checks equality and hash codes. It then checks that writing to the copy leaves the original at "value", and it fixes the toString of an empty instance as "CreationExtras(extras={})". The class comment says Job 12 covers LatLng, CreationExtras and the descriptors together.

I want this job's tests to cover only the descriptor helpers, so I'm dropping both tests rather than loosening them. Keeping them but relaxing the toString or NaN checks would still tie Job 12 to classes it isn't about. I could move them to another job's test class, but I don't know of a job that lists these classes, so I'm leaving them out. The same narrowing is happening in several other job test classes, which trim checks along with the parts of their stated job that listed them. That probably means the scope of each job is being tightened as a whole.

Other edits follow from this. The imports for LatLng, CreationExtrasKey, MutableCreationExtras and assertNotEquals go, because nothing else in the class uses them. assertEquals, assertSame, assertThrows and assertArrayEquals stay, since the descriptor tests still use them. The class comment should name only SerialDescriptors and ObjectSerialDescriptor with TaggedLambda 0. The descriptor tests, starting with descriptorListsBecomeArrays and its check that a null list maps to EMPTY_DESCRIPTORS, stay as they are. They remain what this class pins down.